In FriendInfo, the method that fetches a user's profile picture names its request object `friendRequest`, even though it only carries the nickname of the user whose image is wanted. The name is misleading to readers and should describe the object for what it actually is.

In getUserProfileImageFromServer, a Usuario is built, its nickname field is set, and it is passed to Home.mClient.invokeApi("GetProfilePicture", ...) with an ApiOperationCallback<Usuario> listener. Calling that local `friendRequest` suggests a friend-request payload. It is probably a leftover from copying code that does deal with friend requests, and it hides that the method just asks the server for a user's picture. Renaming it to `user` matches its type and its role.

The rename is local. It covers the declaration, the nickname assignment and the argument to invokeApi. The listener's body should not reference the old name, but I still need to confirm that. Behaviour does not change: the same Usuario with the same nickname goes to the same API. So no new test is needed beyond checking that the file compiles and that the profile image still loads on the friend screen.